The time formatting in TimeStrategy wraps every `rawTime.doubleValue()` call in an extra `(double)` cast before dividing by the conversion constants. Since `doubleValue()` already returns a double, these casts do nothing and just add noise. Static analysis probably flags them as redundant casts. The goal is to remove that clutter so the formatting branches are easier to read and the warnings go away. The formatted output, meaning the units, fraction digits and suffixes such as " s", " µs" and " ms", must stay exactly as it is today.

The formatter picks a unit based on `value`. If it is zero, it reports seconds with one fraction digit. If it lies strictly between `NEG_NANO_TO_MILLI_CONVERSION_VALUE` and `NANO_TO_MILLI_CONVERSION_VALUE`, it reports microseconds with one digit. If it falls in the sub-second ranges, it reports milliseconds with four digits. Anything else is reported in seconds with two digits. Each of the four branches divides `((double)rawTime.doubleValue())` by a conversion constant. The cast is a no-op because `doubleValue()` already yields a primitive double, and the surrounding parentheses only exist to hold the cast.

I plan to drop the cast and its parentheses in all four branches, leaving `rawTime.doubleValue() / CONSTANT`. Method invocation binds tighter than division, so the expression keeps the same meaning and still performs floating-point division whatever type the constants have. Another option would be to compute the double once into a local before the branches. That would change more code than this cleanup needs, so I'll just strip the casts. Other files in this cleanup probably get the same treatment, and I should check them individually rather than assume they match.

Behaviour must not change at all. That covers the boundary comparisons, the fraction-digit settings, and the " s", " \u00B5s" and " ms" suffixes. Existing tests, or new ones if they are missing, should check representative values. Useful cases are zero, a few hundred nanoseconds, a negative sub-millisecond value, values exactly at the millisecond and second boundaries, and a multi-second value. Each should produce the same strings as before.